The activity-adding presenter doesn't line up with the API it calls. Its three subscribers (activity list, single activity, submit) declare nullable response types, and the list one uses a read-only List. These don't match the response types the network layer declares, and the view's updata overloads don't accept the null payloads the presenter can hand them. I want these calls to type-check cleanly against the API while keeping today's behaviour. Failures should toast only when there is a message and always close the progress dialog. A null sData should still reach the view.

Right now each subscriber in AddActivityPresent is written as an ApiSubscriber over a fully nullable entry, such as SHttpEntry<List<TobaccoGroup>?>?, SHttpEntry<TobaccoGroup?>? and SHttpEntry<Any?>?. The response streams are probably declared as non-null SHttpEntry of MutableList<TobaccoGroup>, TobaccoGroup and Any. If SHttpEntry is invariant, a subscriber over the nullable or List-typed argument is not a valid Subscriber for those streams. So I'll make each ApiSubscriber's type argument match the stream exactly. The edit and record presenters already move their list subscribers to MutableList<TobaccoGroup>, so this keeps the three consistent.

I keep the onNext parameter nullable at the outer level, for example SHttpEntry<MutableList<TobaccoGroup>>?. That matches the existing t!! behaviour, where an empty body throws. I don't want to quietly change that in a typing cleanup. sData itself can still be null, and the presenter forwards it unchanged. So AddActivityView's updata overloads have to accept TobaccoGroup? and a nullable list. Widening the view is better than filtering or defaulting in the presenter, because those would hide a missing payload. Both overloads share a name, and the argument type picks which one runs. I need to check that a MutableList still resolves to the list overload and that null arguments don't become ambiguous. The implementing activity has to adopt the new nullable signatures and handle null sensibly. That code still needs a look.

The onFail bodies stay as they are. A null error message skips the toast, and the dialog always closes. A test should confirm that everything compiles against the API types. It should also pin down that a null sData is delivered to the view rather than dropped, and that onFail with a null message closes the dialog without a toast.